The dashboard adapter and several sibling adapters carry names that do not say what they hold. getPlantList takes a parameter called season_id but sends it as plant_type_id. Inside its response loop, values read from crop_id and name sit in locals named season_id and season_name. Elsewhere there are leftovers such as a throwaway cw variable, Ovimage, alCustom and constitutionList, redundant casts and pointless final copies. The result is confusing to read and easy to misuse. I want these names to match their meaning and the clutter gone, with no change in behaviour.

In the dashboard adapter, getPlantList(holder, season_id, start_count, limit_count, isLoadMore) puts its second argument into the request map under "plant_type_id". The comment above that line even says every call passes "" as season_id. Inside the response callback, a local String season_id is read from "crop_id" and a local season_name from "name". These shadow the outer parameter and are then passed into new CropModel. A reader could easily think a season is involved when it is a plant type on the way out and a crop on the way back. The cache-directory block also builds a File into cw, then copies it straight into directory, so the intermediate variable adds nothing.

I rename the parameter to plant_type_id, because that is the key it is sent under, and update the comment to match. I rename the loop locals to crop_id and crop_name, which also stops them shadowing the parameter. I build directory directly. I considered also changing the odd File(parent, absolutePath) cache location. That would change where images are written, though, so it is a separate question and probably needs its own look, not part of a rename. Callers only pass the argument by position, so they need no edits. CropModel's constructor order stays the same.

The same cleanup runs through the other adapters. I rename Ovimage to lastSegment and rename the alCustom and constitutionList constructor arguments to the fields they fill. I drop the redundant casts on findViewById and the cropModelList.get call, and the String.valueOf around getHexColorCode. I remove the finalTemp and finalImgPath copies where the original variable can be used directly. A test should confirm that the params map still sends plant_type_id, start_row_count and limit_row_count with the values passed in. It should also confirm that each non-zero ID entry still yields a CropModel holding crop_id, name and image_path in that order.